The resume continuation in the navigation UI takes an opaque E.b_2 and force-casts it to E.d_2 before calling a(null). That breaks at runtime for any other implementation and hides what is going on. It should work against a properly typed bring-into-view requester and ask it to show its whole item.

Right now ResumeContinuation holds an E.b_2. When invoked as a suspend lambda on a CoroutineScope, it casts that value to E.d_2 and calls a(null). The doc comment itself admits this throws unless the runtime type matches. The names are unclear, and the cast turns a type question into a ClassCastException. What the call really does is ask Compose's BringIntoViewRequester to bring its content into view with no rectangle. So I'll type the constructor parameter as BringIntoViewRequester and call bringIntoView(null) directly, which makes the cast go away. That API is marked experimental, so the class needs @OptIn(ExperimentalFoundationApi::class).

Passing null keeps the current behaviour, meaning the whole item and not a sub-rectangle. The scope argument is still unused. Whoever constructs ResumeContinuation probably needs a look to make sure it passes a BringIntoViewRequester. A test should check that invoking it calls bringIntoView with null on the supplied requester and does not throw.